Sending a documentation log with photos breaks when Firebase Storage has trouble. If an image upload fails, the send flow either crashes or counts that image twice. When it counts twice, the log may never be written, or it may be written before the other uploads finish. If the Firestore write fails, the app crashes after the error toast. Opening a saved log crashes if one image's metadata can't be read. A failed upload should count once and the log should still be saved. An image with missing metadata should open with its time and location blank. Saved farm-name and email history should not be edited in place.

The upload completion listener reads `task.result` without first checking whether the task succeeded. On a failed Firebase task, reading the result throws. Even when it doesn't throw, the same failed upload is also reported by the failure listener below, so `completion` runs twice for one image. The same problem is inside that listener: `urlTask.result` is read even when fetching the download URL failed. In the view-only path, `metaDataTask.result` is read whether or not the metadata fetch worked. The code's comment already says an image without usable metadata should keep its path and get no time or location, but a failed fetch throws instead. Finally, the Firestore write is subscribed with only an `onNext` lambda. `doOnError` shows a toast, but the error still reaches Rx with no handler, and that probably ends in a crash.

I don't want to add another failure path, so I'll leave the counting to the existing failure listener. The complete listener will return early when the task didn't succeed. For the download URL, a failed lookup should still call `completion(true)` and leave `item.downloadUrl` null; the image itself did upload. The metadata read gets the same `isSuccessful` guard. The subscribe call gets an empty error consumer, because `doOnError` already shows the toast. In `setupAutoCompleteSource`, the sets returned by `Prefs.getStringSet` must not be modified in place, because later sends add to the history sets. So I'll copy them with `toMutableSet()` before storing them.

Tests should cover two cases. First, point storage at a path that can't work, send one image, and check that the app returns to `MainFragment` with exactly one log document stored. Second, open a log where one image's metadata file has been deleted. Both paths should stay in order, and the bare image's time should be empty while the other image's time and location still fill in. The view model's user lookup also changes alongside this, and that still needs its own check.